The prayer-week encoding in BluetoothDataUtil uses unclear local names: prayerWeek2, bName and hexB. They make the conversion of the week string to hex bytes hard to follow. Rename them to describe what they hold. Behaviour, output bytes and logging must stay exactly the same.

The method takes prayerWeek and parses the character at index 1 as an integer, then subtracts one. It joins that number to the rest of the string from index 2 and logs the result. It then walks the string two characters at a time, turning each pair into hex through CrcUtils.getHexStringFromInt, and stores the joined hex in dataStr. The names prayerWeek2, bName and hexB say nothing about this. I want firstDigit for the adjusted leading digit, weekDigits for the digit string and weekHex for the hex result. This fits the wider cleanup, which gives ill-named locals in other classes the same treatment.

This is a pure rename. The substring bounds, the length/2 loop and the Log.e call stay as they are. So does the odd empty-string append. An odd-length weekDigits still drops its last character. A test should feed in a sample week string and check that the byte array is the same before and after the rename.